The charging-profile loading chain calls operators and a logging helper through short, unclear names that do not read as the reactive library's operators or the commons-lang string builder. I want it written with the real names, so the sharing, scheduling and logging behaviour can be understood and maintained.

Today loadChargingProfile builds its observable from getChargingProfile with calls named b, c, e, q and b again, and logs through org.apache.a.a.a.c_2.c. The comments tell me what it is meant to do. It subscribes on the io scheduler, saves each received profile as a side effect, and runs hasObservable(vin) once the stream ends. It also shares one stream per VIN, registered through addObservable, so calls made meanwhile reuse it. The readable equivalents are subscribeOn, doOnNext, doAfterTerminate, publish().refCount(), and ToStringBuilder.reflectionToString for the debug dump. The same renaming applies in the vehicle status, execution list and vehicle finder services.

The side-effect and terminate calls here use different letters, so they are different operators. I am mapping the terminate hook to doAfterTerminate rather than the doOnTerminate used elsewhere. Sharing is publish().refCount(), not the replay().refCount() the execution list uses, so a late subscriber only sees later emissions. A test should pin down several things. Concurrent callers for one VIN must cause one remote request. saveChargingProfile must run per emitted schedule. hasObservable(vin) must be called after termination, including on error.